Many click listeners and runnables across the app read a `DEFAULT_STATE`, `DEFAULT_VALUE` or similar constant from an activity class into a local variable that nothing ever uses. In the single pana bulk click listener this happens in nearly every case branch. It is noise that hides what each branch does, and it ties helper classes to constants that mean nothing. The wanted outcome: the dead reads are gone, the unused constants can be deleted, and behaviour is unchanged.

In `SinglePanaBulkClickListener.onClick`, most case branches start by assigning `singlepanabulk.DEFAULT_STATE` to a local (`act_s_p_b`, `act_s_p_b2`, and so on through `act_s_p_b11`). None of these locals is read afterwards. The real work is `act.selectDigit(n)`, or for case 5 the scale-to-0.86 animation with a `PanelAnimRunnable` end action. The constant is a plain static int, so reading it has no side effect, and dropping the assignments cannot change what any branch does. Case 6's overlay fade keeps its current form.

I could keep the constant and just stop reading it. But the same dead pattern runs through many classes: `ChallengeLoadCallback`, `XmlFileFilter`, `ChallengeMenuTask`, `ActionRunnable2`, `DismissClickListener2`, `ViewAnimationTask`, `MultiCallback` and `ButtonPressListener`. Each reads a `DEFAULT_STATE`, `DEFAULT_VALUE` or `DEFAULT_MODE` from some activity and throws it away. The better fix is to remove the reads everywhere, then delete constants that become unused. That covers `GGameFinal.DEFAULT_STATE` and `ChallengeGameActivity`'s `CLASS_INIT`, `DEFAULT_STATE` and `DEFAULT_VALUE`. `RESULT_CODE` and `position` stay, since they may have real users.

Whether `singlepanabulk.DEFAULT_STATE` itself can go depends on whether any other code still refers to it. A project-wide search has to settle that before I delete it, and the same goes for every constant I want to drop, or the build breaks. A test should pin down that each case index still calls `selectDigit` with the same digit: 0–4 map to 5–9, 7–10 map to 0–3, and the default maps to 4. It should also check that case 5 still triggers the scale animation.